In the common layout coordinator, the bottom-bar blur fallback tracks the wrong view when the merged scroll setup changes. The bottom listener gets moved onto, and its anchor rects set from, the top bar's anchor view instead of the bottom bar's anchor view. The bottom blur then computes against the wrong region. The bottom blur should follow the bottom anchor view whenever the scroll view or anchors change.

When the anchors are refreshed, the block guarded by `mergeScroll.targetBottomAnchorView != null` compares `topBarAnchorBottomView` against `targetBottomAnchorView`. That is the top bar's anchor, not the bottom one. It then calls `fallbackBottomLayoutListener.setAnchorRects(topBarAnchorBottomView)`. The bottom listener therefore gets re-pointed whenever the top anchor differs from the bottom anchor, which is most of the time, and it measures from a view at the top of the screen. Later, in the simple-title path with flag 4 on `getTargetBottomBarAnchorTopViewFlag()`, the `changedScrollView` branch calls `setAnchorRects(mergeScroll.targetTopAnchorView)`. The very next line calls `updateBottomBlur(mergeScroll.targetBottomAnchorView, false)`. So the rects and the blur target disagree. Both look like copy-paste from the top-bar handling.

The fix is to use the bottom counterparts. In the first spot that is `bottomTopAnchorTopView`, for both the comparison and the `setAnchorRects` argument. In the second spot it is `mergeScroll.targetBottomAnchorView`, which matches the `updateBottomBlur` call beside it. I'm not restructuring anything, only correcting the view references. I should check that `bottomTopAnchorTopView` is assigned in scope before that block and can be null, since `setAnchorRects` may not handle null. A test should switch the nest scroll view with a simple title layout and flag 4 set. It should then assert that the bottom listener's anchor rects come from the bottom anchor view, and that they do not change when only the top anchor changes.